When a resource download in the detail loading view fails or is cancelled, its target path stays marked as pending forever. Later requests for the same resource are skipped, so it never loads until the app restarts, and a partial temp file may be left behind. Failed or cancelled downloads should be retryable and should leave no temp file.

Right now each download adds its target path to pendingDownloads, writes into tmpPath, and only the success callback renames the temp file into place and removes the path from the list. onCancel just calls the super method. onFailure logs and calls super. So after a failure or cancel the path stays in pendingDownloads, and any later call that checks the list treats it as in progress and skips it. The comment in the success handler even says so. The half-written temp file also stays on disk.

I'll clean up in both onCancel and onFailure. Each one deletes the temp file and removes finalTargetPath from pendingDownloads. The callback needs an effectively final copy of tmpPath, the same way targetPath already has one. I'll reword the comment to match. Deleting a temp file that was never created just returns false, so that is harmless. A test should check that after onFailure or onCancel the same resource can be requested again and that no temp file is left.